The host app's home screen lives in com.jh.host as HomeActivity. It needs to sit at com.jh.placerTemplate.activity.MainActivity, where the components expect the launcher activity to be. The Robolectric tests that drive the home page must keep working against that new location.

The store points test reaches the store operations menu through a home() helper. That helper builds the host's home page and returns it typed as com.jh.host.HomeActivity. tapMenu then finds the "门店积分" entry by name. Once the home activity becomes com.jh.placerTemplate.activity.MainActivity, that import no longer resolves. The locals in operateMenu and entryChecksSignInAndThePicker would not compile either, because home() and tapMenu in IntegralTestSupport now take and return MainActivity. The moved activity still imports AppSettings and HomeViews from com.jh.host, so only the activity itself moves and those helpers stay put.

In this file, the fix is to swap the import and the two local declarations. Nothing else changes. The rest of the flow stays the same: the picker dialog, the login check and the store operations screen. The other home-driven tests need the same swap. The manifest declaration of the activity probably needs updating too. The existing assertions are enough to confirm behaviour is unchanged.